The response callbacks name the parsed "state" object `dataobject`, although the payload actually lives under "data". They also cast a null to `ChannelUserInfo` when reporting a cancel. This misleads readers. Clean up these names and the cast without changing behaviour.

In `LoginCallback`, the JSON object read from the "state" key is called `dataobject`. A few lines later the real payload comes from the "data" key into `bodyobject`, so the name points a reader at the wrong part of the response. Renaming it to `stateObject` makes the "code" and "msg" lookups read truthfully. I am doing the same rename in `OrderCallback` and `SubmitResponseHandler`, which share this parsing shape, so the callbacks stay consistent. `onCancel` passes `(ChannelUserInfo) null` to `listener.onSuccess`. The cast only matters if `onSuccess` is overloaded. I should confirm the listener has a single `onSuccess` signature before dropping it, or the call becomes ambiguous and fails to compile.

This is a pure rename and cast removal. Parsing, the `reply == 1` branch, and the failure path keep working the same way, so existing behaviour tests should pass unchanged. It is worth pinning one test on a non-1 code, to check that the "msg" text still reaches `onFailure`, and another on cancel delivering null to `onSuccess`.